The splash screen's config fetch is written against the networking helpers under short, meaningless names (k3, sm, ex, cx, ey), and the response is read through a bare field named b. Nobody can tell from the code that it is an ordinary HTTP call with success and failure callbacks. The fetch should read clearly and behave exactly as it does today.

Right now fetchConfig gets a client from k3.a(), builds the sm service, and calls a() on it. It passes an anonymous ex<um> with two overloads, both named a. One takes the call plus an ey<um> and stores response.b into MyApplication.adConfig before calling adConfig.b(). The other takes the call plus a Throwable and prints it. I can only tell success from failure by the parameter types. Since the call goes through Retrofit, I'll use Retrofit's own types directly: Call, Callback and Response from retrofit2. That gives enqueue, onResponse/onFailure and response.body(). For the client and service I'll use ApiClient.getInstance().create(VideoApi.class), the same names the video selection, search and category fragment code is moving to. Mixing old and new names across screens would be worse than either alone.

The behaviour has to stay the same. The body is still assigned to adConfig before b() runs, as the comment requires. The try/catch around it stays, so a null body or a throwing b() is still swallowed. The failure path still prints the throwable. The um type and its b() are out of scope and keep their names. Every other caller of k3, sm and the old callback types still needs to be moved over. A useful check is that a successful response leaves adConfig set even when b() throws, and that a failed request leaves adConfig untouched.